The driver's password is saved on the device exactly as typed, and the dashboard's password dialog compares against that saved text. The password should no longer be kept in that form, while unlocking the profile with the right password still works.

Today the dashboard tests seed shared preferences with `sp_user_id` "u1" and `sp_password_user` "secret", the same value a driver types. Login now stores a SHA-256 hash of the uid and password, salted with the uid. `DashboardActivity.checkPassword` now hashes the typed input with the stored `sp_user_id` before comparing. With the plain seed, no input would ever match, so the tests that open the profile through the password dialog would break.

I could go through `LoginActivity` in setup to get a real stored value, but that is heavier than these tab tests need. Instead I seed `sp_password_user` with `SupportFunction.passwordHash("u1", "secret")`, which is what login would write for that user. The uid given to the hash must be the same "u1" seeded as `sp_user_id`, or the salt differs and nothing matches. The tests should still show that typing "secret" reaches the profile. They probably also cover that a wrong password does not, which is worth checking. `openProfile` is probably reused from the sign-in test, so its behaviour should stay the same.